The upload-data screen's calls to the shared network request helper no longer match that helper's reworked callback naming, so the screen doesn't build. Both calls, sending the verification code and submitting the new mobile number, should behave exactly as before.

In this screen, the verification-code call (`Api.getCode(mobile, 5, ...)`) chains `.request(rxManager = this, onSuccess = ...)` and starts `countDown()` on success. The submission call does the same, showing the "提交成功" toast, making `tv_upload` unclickable and scheduling a delayed action. The request helpers' callback names are being unified across the project. The extension-style `request` is expected to name its success callback `onNext`, while the top-level `request(observable, this, ...)` form moves to `success` and `error`. Because of that, the `onSuccess` argument here has to become `onNext`. The `onError` handlers and the bodies of both lambdas stay as they are.

I keep using named arguments and do not switch to positional lambdas. Names make the compiler catch any future signature drift, and they keep it clear which block handles success and which handles errors. One thing still needs a check. These single-response calls should fire `onNext` only once, because a second emission would restart `countDown()`. Every other caller of both `request` forms and of `TimeUtils.delayExecution` must follow the new names too. The calls here pass the `delayExecution` lambda positionally, so they probably need no edit. A test should cover four things: the project builds, sending a code starts the countdown, a successful submission shows the toast and disables the button, and the error paths still run their existing handlers.